CommonDialog passes bare integer literals to Android view APIs. setVisibility gets 0 and 8, and the button gravity is set with 17. A reader has to know the framework's internal values to tell that these mean visible, gone and centred. The same cleanup is going on across the codebase, where raw numbers are being replaced with named framework constants. This dialog should follow suit and read clearly, without any change to how titles, messages or buttons appear or behave.

Right now CommonDialog's binding logic sets visibility with numeric literals. When the title is non-blank, titleView gets 0, and when it is blank or whitespace-only it gets 8. messageView follows the same pattern: 0 for a non-blank message and 8 when both message and htmlContent are empty. In the button layout code, btnOne.setGravity(17) runs in two places, right after UIUtils.setAgreementVerticalLayout stacks the buttons. One is when the line-count check returns 7 or more. The other is when the leftover width is smaller than dialog_btn_width. Nothing here is broken, but the literals hide what the code means. I only know 8 is GONE and 17 is CENTER because I know the framework.

I'll replace them with View.VISIBLE, View.GONE and Gravity.CENTER, and add the import for android.view.Gravity. View is already used in this file, so it needs no new import. Those constants have exactly the values of the literals they replace, so behaviour stays identical. I could add comments explaining each number instead, but comments drift, and the other files in this cleanup are dropping explanatory comments like "8 is GONE" in favour of the constants. I'll match that approach.

I'm not touching the branching itself. The redundant nested null checks stay as they are. So does the htmlContent branch, which sets text without changing visibility, and the webView fallback. Reworking those would be a behavioural change outside this cleanup's scope. The stacking thresholds and dimensions also stay the same. There's no logic to test here beyond compilation. An existing dialog test, if there is one, should still show the same visibility for blank versus non-blank titles and messages, and a centred btnOne when the buttons stack.